In the Compute button tests, the dispatch-event test repeats, field by field, the same launch-and-fill steps that the shared helper already performs. The two copies can drift apart. The test should reuse the common "launch the screen and type values" step without also clicking Compute, because it needs to fire the click itself through the form's dispatchEvent. The goal is less duplication and clearer intent.

Right now `typeAndCompute` launches `Screen1` through `Screen1Test.launch()`, sets Hours, Minutes, Seconds and Miles, and then calls `performClick()` on `ComputeButton`. The test `theFormsDispatchEventProcedureRunsTheClickHandler` cannot use that helper. It has to leave the button unclicked so it can send the click through `dispatchEvent.applyN` and check that the handler runs by that route. Because of this it copies the launch and the four `setText` calls inline. That duplication exists only because the helper bundles filling the fields and clicking into one step.

I plan to split the helper in two. One part launches the screen, fills the fields and returns the screen. `typeAndCompute` then calls that part and adds the click. The other way to avoid the copy would be a boolean "click or not" flag on `typeAndCompute`, but that makes its call sites harder to read. Existing callers of `typeAndCompute` keep the same signature and behaviour, so they need no changes. The dispatch test keeps its values "0", "26", "0", "4" and its assertions, including the expected "6:30 mins/mile" output. This is a pure test refactor, so nothing new needs to be pinned down. The existing assertions should still pass unchanged.